FlowLayout reads its styled attributes through a resource class path, `AppResources.styleable`, that doesn't match the app's generated resources. It needs to resolve the styleables the build actually generates, so that spacing and debug attributes set in XML take effect.

Both `readAttributes` methods, the one in the nested layout-params class and the one on FlowLayout itself, call `obtainStyledAttributes` with arrays from `com.elralix.android.tracker.AppResources.styleable`. The standard Android build generates styleables under `R`, so I'm pointing both lookups at `com.elralix.android.tracker.R.styleable`. The parent layout's declare-styleable also needs a different name, `TrackerFlowLayout`, probably to avoid a clash with another FlowLayout styleable in the merged resources. The layout-params array keeps its `FlowLayout_LayoutParams` name. The attrs resource file has to declare `TrackerFlowLayout` with the same attribute order, because the code reads by raw index. Index 1 is horizontal spacing and 2 is vertical spacing for the layout, and index 0 is horizontal spacing in the layout params. If the order drifts, values land in the wrong fields without any error.

A test should inflate the layout from XML with explicit spacing values and check that `horizontalSpacing` and `verticalSpacing` are read correctly. It should also check that a child's own spacing is honoured rather than left at `UNSET`. Construction with null attrs should still fall back to zero spacing and debug off, as the comment says.